When a dialog posts a HomeViewPageEvent, for example the rain sign-up's "go to the home page", the tab host ignores it and the user stays on the current tab. The host should check the tab that shows the requested page, so these dialog shortcuts actually navigate.

Today HomeActivity builds its tabs from the reward or tool lists, skips any page not in the app, and checks tab 1 (or the saved tab). It never subscribes to EventBus, so a HomeViewPageEvent posted by a dialog has no effect. I'll register in onCreate and unregister in onDestroy. The handler takes the event's page number and looks it up in a small table from number to fragment class name. It then checks the radio button of the tab whose class matches, using index plus one, the same numbering as the startup check. Matching on class name rather than tab position matters because the tab list differs between starts and audit mode. A page number beyond the table is ignored. A page this start doesn't show also changes nothing. The subscription runs on the main thread because it touches views.

The test starts HomeActivity and checks tab 2. It then posts the event for HOME_MAIN_PAGE, idles the main looper, and asserts that tab 1 is checked again. That pins both the subscription and the mapping for the main page.